The IM search code reaches the shared ImSearchHelper singleton in different ways: some places use a lowercase `instance` field and others go through `Companion`. The accessor should be one, the same at every call site, so the search view model, adapter, view holder and sub-search activity all compile against it and keep logging and highlighting exactly as they do today.

In the search view model, ImSearchHelper is reached as `ImSearchHelper.instance` in three places: the FTS check before the message section, which asks ChatHistoryManager for 10 unread hits, the debug logging in the keyword setter, and the "recommend … but no local data" message. SearchResultAdapter and ImSubSearchActivity call `ImSearchHelper.Companion.logDebug` instead, and SearchResultViewHolder uses `instance` for ellipsizeHighlight. I'm settling on `INSTANCE`, the form some other singletons in this change already expose, such as MusicMediaHelper.INSTANCE and ParseHooks.INSTANCE. I'll check that ImSearchHelper itself publishes that field; I'm not keeping `Companion` or `instance`. This is a pure rename of the receiver. The isFtsEnabled branch, the same-keyword early return with its "same key cancel" log, and every message string stay untouched.

Every call site has to move together, so I'm updating the adapter, the sub-search activity and the view holder in the same pass. I still need to grep the rest of the project for leftover `ImSearchHelper.instance` or `ImSearchHelper.Companion` references. A build that compiles is the main check. A small test could still confirm two things: that setting the same keyword, ignoring case, returns before any search is started, and that the message section is queried only when FTS is enabled.